The sharing template view in the base money module binds its views with Butter Knife annotations that use hard-coded numeric IDs such as 4650 and 5187. These numbers match nothing in the layout and are probably stale copies of generated resource values, which shift whenever resources are added or reordered. The result is fragile, unreadable bindings that can silently point at the wrong view or fail to bind. The bindings should refer to the real layout view IDs by name, so that the template keeps working after resource changes and a reader can see which view each field targets.

SharingTemplate is a FrameLayout that binds fourteen fields through @BindView. They cover the status icon and text, update time, transaction ID, total payment label and value, service name and icon, the reference-field container, the total payment row, and the e-PIN containers. Every binding uses a raw integer literal. Resource IDs are generated at build time and are not stable, so these literals only hold for one particular build of R. Any change to the module's resources can move them, and then ButterKnife binds the wrong view or throws a missing-view error. The literals also hide which layout element each field maps to.

This is a library module (com.talsaria.money.base). In library modules the R fields are not compile-time constants, so R.id cannot go inside an annotation. The Butter Knife Gradle plugin generates R2 for exactly this case. The fix is to import com.talsaria.money.base.R2 and write every binding as R2.id.<name>. The existing R import stays, because other code in the class probably still uses it for runtime lookups. I have to map each field to the right ID name. Some names do not follow the field names: llOrderStatus maps to ll_transaction_detail_status_success, and ivServiceIcon maps to iv_template_service_icon. The plugin also needs to be applied in this module's build file so that R2 exists, and I still need to check that.

To verify, a test or manual check should inflate the template, confirm each bound field is non-null and has the expected ID, and confirm that the status, payment and e-PIN sections fill in correctly when the template is rendered for sharing.